In SearchOutOrderActivity, the search box's editor-action callback takes its action code as a bare "i". The paging code also uses "size" and "size1" for the order counts before and after a new page is appended. These names say nothing about what the values are, which makes the search and load-more logic harder to read and review. The code should use descriptive names, and the nearby comment should match them. Behaviour must not change, and the naming should match the sibling order-search screen, which is being tidied the same way.

Today the OnEditorActionListener on etSearch checks whether its int parameter "i" equals EditorInfo.IME_ACTION_SEARCH. If it does, it hides the soft keyboard and stores the keyword in a field, because requestOrders reads it from there. In the response handler, once a non-empty list of OutOrderItem is parsed, the code records orders.size() as "size", calls addAll, and records the new count as "size1". On page 1 it calls notifyDataSetChanged. On later pages it calls notifyItemRangeInserted(size, size1 - size). The logic is correct. Only the names are opaque, and the comment above them repeats the opaque names in its worked example of 10 held, 10 returned, 20 total.

I rename the parameter to actionId, which is what the framework calls it. I rename the two counts to oldSize and newSize, and I update the comment so its example uses the new names. I considered computing the inserted count directly from list.size(). That would change the expression rather than just clarify it, and keeping the before/after pair mirrors the same block in SearchOrderActivity, which is getting the identical renames. Keeping both screens parallel matters more than saving a line.

Nothing observable should change. The first argument of the insertion call is still the count before the append, and the second is still how many rows were added. The page == 1 branch and the mHasMore update stay as they are. A test could load two pages and check that the adapter receives a range insertion at the old count with the new page's length. It should also check that a first page still triggers a full refresh.